The generated parcel wrappers in the rest model package, such as DrawTeaser, Fixture, Team and Statistic.Type, depend on helper classes with names that say nothing: a_2, d_2 and e_2 in package g.b. Their methods are just a, b and c, and a is overloaded four ways. Reading or changing the identity-tracking logic means guessing which call does what. These wrappers should use the standard Parceler runtime types under their real names, so the code can be read and checked against the library. The parcel byte layout and behaviour must stay exactly as they are.

Today DrawTeaser$$Parcelable implements Parcelable and d_2<DrawTeaser>, and it threads an a_2 instance through write and read as its identity map. On write it calls b(obj) to look up an existing identity. If that is not -1, it writes only that int. Otherwise it calls a(obj) to register the object, writes the new int, and then writes the fields. On read it takes the int and calls a(int) to test whether the identity is known. If it is, b(int) checks for a reserved slot, which throws e_2 with the instance-loop message, and c(int) returns the cached object. If not, it calls a() to reserve a slot, a(int, obj) to register the fresh DrawTeaser under that slot, reads the fields, and finally calls a(int, obj) again under the identity it read.

The trouble is readability, not behaviour. The same name a means register-object, contains-key, reserve and put-at-index, depending only on arity and argument types. Nothing in the names tells a reader that b(obj) is a key lookup or that b(int) is a reserved check. These calls line up one for one with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 lines up with ParcelWrapper and e_2 with ParcelerRuntimeException. So I will import those three from org.parceler and rename each call.

I could instead rename the methods inside the g.b classes and leave the imports alone. But that keeps a private copy of runtime types that probably already match the library's semantics exactly, and the wrappers would still not be recognisable as Parceler output. Depending on the library types directly is simpler, and it matches how the sibling wrappers are being updated: Fixture, Team and Statistic.Type get the same treatment. Round$$Parcelable is called from Team with the shared identity map, so its signature has to take the same type. I still need to look at Round and every other $$Parcelable class in the package, and at any place that catches e_2 or refers to d_2 as a wrapper type. The build also needs the Parceler runtime available on the classpath, which still needs a look.

The wire format has to stay the same, so I am deliberately not reordering anything. The identity int still comes first in both branches. Date still goes through writeSerializable and readSerializable. The status enum still goes through its name string, and a null string still reads back as a null status. The sentinel stays -1. The double registration on read stays too, once under the reserved slot before the fields and once under the read identity at the end, because containsKey and isReserved rely on that order to detect loops. The exception text keeps its existing wording character for character, since a test or a log search may match on it.

The edge cases are all about identity reuse. The same DrawTeaser appearing twice in one write must produce its fields once and then only the identity int. A read must hand back the same instance the second time. Each top-level createFromParcel and writeToParcel still begins with a fresh collection, so identities do not leak across parcels.

A test should round-trip a DrawTeaser with a Date, a non-null and a null status, and the other string fields, and check that every field comes back equal. A second case should write a structure that holds the same instance twice and assert reference equality after reading. It should also compare the raw parcel bytes against those from the old code for a fixed input, which pins down that the layout did not move.